The cool-down data holder's field names are inconsistent: some entries use one-digit indices, others two, and the GIF, description and duration fields follow different patterns. The exercise fragments should read entries through one uniform naming scheme, so each screen clearly pulls the right entry's data.

Today this fragment fills the screen from entry 14 of CoolEnt07. It reads title14, desc14, gif14 and video14, and it reads title15 only for the spoken announcement. It gets its timer length by running Integer.parseInt on CoolEnt07.exerciseSeconds. That parse throws NumberFormatException on a non-integer, and a zero value breaks the progress division. CoolEnt07 is probably being renamed to a consistent two-digit scheme with gifUrlNN for the GIF field and exerciseSecs for the duration. So every consumer has to move to the new names, or the build breaks.

I keep this as a plain rename. I don't add accessors or rework the fields: the fragments read static fields directly, and a rename keeps the behaviour identical. Here only the GIF reference and the duration reference change. The entry mapping (14 for content, 15 for the announcement) stays as it is, and so do the parse constraints. The sibling fragments need the same update. For the cool-down A/B/C fragments, the old one-digit indices map onto entries 04 to 07, and I still need to check their comments afterward. A test should confirm that this fragment still shows entry 14's GIF and that the duration parses from exerciseSecs.